The dependency wiring for the indoor map's direction panel no longer matches the module it delegates to. `ProvideDirectionPanelUiStateFactory` still promises a `DirectionPanelUiState` and asks for a `PropertiesSource`. The module's `provideDirectionPanelUiState` now works with the bottom-sheet UI state factory type and the direction UI model factory type instead. Because the declared types disagree, the graph cannot be assembled.

The wiring should line up with the module again, so the direction panel can be built and passed on to the sheet and navigation UI state factories.

Today `ProvideDirectionPanelUiStateFactory` implements `Factory<DirectionPanelUiState>`. It holds four providers: `Resources`, `ImageDecoder`, `PropertiesSource` and `TravelTimeFormatter`. Its static `provideDirectionPanelUiState` hands those four values, in that order, to `IndoorMapModule.INSTANCE.provideDirectionPanelUiState`. It then runs the result through `checkNotNullFromProvides`. The `get()` method resolves all four providers on every call, so the class never keeps an instance.

The trouble is purely about types. The module method's inputs and output have moved on. Its third argument is now the direction UI model factory, not a properties source. What it returns is the bottom-sheet UI state factory, not a `DirectionPanelUiState`. The consumers are changing the same way. `ProvideDirectionSheetUiStateFactoryFactory` and `ProvideNavigationUiStateFactory` now expect a `Provider<BottomSheetUiStateFactory>` where they used to take `Provider<DirectionPanelUiState>`. `ProvideNavigationDataUiModelFactoryFactory` now takes a `DirectionUiModelFactory`. So this class has to produce and consume the same types, or nothing links.

I'm going to retarget the types and leave the structure alone. The class will implement `Factory<BottomSheetUiStateFactory>`. The third provider becomes `Provider<DirectionUiModelFactory>` in four places: the field, the constructor, `create` and the static provide method. The return types of `provideDirectionPanelUiState` and `get()` follow. The imports swap `directionpanel` and `properties` for `bottomsheet` and `direction`.

I considered renaming `propertiesSourceProvider` and the `propertiesSource` parameter, since both now hold a `DirectionUiModelFactory`. The sibling factories keep their old field names too, for example `directionPanelUiStateProvider` and `bottomSheetStateSourceProvider`. Renaming only here would be inconsistent, and renaming everywhere is churn that doesn't fix anything. I'll keep the names and accept that they read oddly. The class Javadoc still talks about a properties source and probably deserves a later touch-up.

The one real hazard is argument order. The comment on the constructor warns that a mismatch would pass the wrong provider to each parameter. Resources, image decoder, then the direction UI model factory, then the formatter must stay in the same slots across the constructor, `create`, the static method and the module call. One of the four parameters now has a new type, so the compiler will catch most slips.

The `get()` behaviour should not change. Each call still resolves every provider afresh and shares nothing. The null check on the module's result should also stay.

Beyond the sibling factories, the component that wires these classes together probably passes providers positionally, and it still needs a look. Anything else that imported `directionpanel.DirectionPanelUiState` or `properties.PropertiesSource` for this binding also needs checking.

A test should build this factory from fake providers and check three things. First, `get()` returns what the module produces for those four inputs. Second, the third provider's value reaches the module in the third position. Third, a null from the module surfaces through `checkNotNullFromProvides` rather than being returned.